Some dialogs built with AlertDialogBuilder do nothing when the positive button is pressed. Their listener only offers an onDismiss method, and the confirm path never reaches it. Pressing OK should run that listener, as dismissing the dialog already does.

AlertDialogBuilder keeps ordered lists of method names for each way a dialog can close: CONFIRM_CALLBACKS, NEGATIVE_CALLBACKS, CANCEL_CALLBACKS and DISMISS_CALLBACKS. The builder probably walks a list and calls the first name the listener object actually has. DISMISS_CALLBACKS includes onDismiss. CONFIRM_CALLBACKS covers onConfirm, onConfirmed, onCancel, onClick, run, invoke, refresh and onComplete, but not onDismiss. So a listener whose only hook is onDismiss is silently skipped when the positive button is pressed.

I could rename methods on each such listener. Widening the confirm list is simpler and covers every listener of that shape. I put onDismiss last so that any listener already answering to an earlier name resolves exactly as before. The other three lists stay untouched. A test should open a dialog whose listener has only onDismiss, press the positive button, and check that the method runs. It should also check that a listener with onConfirm still gets onConfirm.